When a wrapped HttpURLConnection is disconnected before any response has arrived, for example after connect() and an abandoned request, ending the tracing span calls getResponseCode and getHeaderFields on the delegate. That quietly sends the request or blocks on the network during disconnect. Disconnect should end the span without triggering any I/O, reporting status -1 and no headers when no response was ever read.

Right now disconnect, when spanStarted is true, always asks the delegate for getResponseCode() and getHeaderFields() before calling SpanManager.endSpan. On an HttpURLConnection those getters are not passive. If the request hasn't been sent yet, they send it and wait for the reply. So a caller who connects, or opens a stream, and then changes their mind and disconnects ends up firing the request anyway. The try/catch only helps when those calls throw. It does nothing about the side effect itself.

My fix is to track whether a response has actually been read, using a responseReceived flag. I set it only after delegate.getInputStream() or delegate.getResponseCode() returns normally, so a throw leaves it false. Disconnect then reads the status and headers only when the flag is set, and otherwise passes -1 and null. That matches the existing comment's promise of "status -1 and no headers". I considered checking the protected `connected` field instead, but connect() sets that without any response having arrived, so it wouldn't stop the request from being sent. Other getters such as getHeaderField or getErrorStream probably also imply a response, and they still need a look to see whether they should set the flag. Tests should check that disconnect after connect alone never calls getResponseCode on the delegate and ends the span with -1 and null headers, and that after getResponseCode or getInputStream the real status is reported.